View models push UI events by calling `onNext` directly on their event streams, and they build dialog navigation with `NavigationEvent.dialog`. That name reads like a noun instead of an action. The stream and navigation APIs are being tightened so that events go out through each stream's own publishing method and dialogs are requested with `NavigationEvent.showDialog`. The emergency contact screen needs to follow this without any change to how picking a contact or leaving the screen behaves.

This view model raises UI events in two places. In the throttled `ContactPicked` subscription, it pushes `FieldChanged.FirstName`, `LastName` and `Phone` onto `uiEventStream` through `onNext`. When a contact has one phone number or none, it pushes the same three events, and the phone falls back to an empty string if the list is empty. When a contact has more than one number, it posts `PhoneNumberPickerDialog` instead. When the user leaves with unsaved changes and confirmation is not skipped, it posts `LeaveWithoutSavingConfirmDialog`. Both dialog paths go through `NavigationEvent.dialog`, which now has to become `showDialog`.

Switching from `onNext` to a named publishing call is meant to hide the raw subject behind the stream's own API. The publishing method differs between view models: this one uses `send`, while others use `post`, `postEvent` or `emit`. That probably depends on the concrete stream type each one holds, so I need to check which type `uiEventStream` is here before choosing `send`. I am keeping the rest as it is: the throttling, the event order, the conditions for showing dialogs, and the empty-phone fallback. Only the call names change.

The ordering is the part a test should pin down. FirstName, LastName and Phone must still arrive in that sequence, because the field-change handlers downstream probably assume it. Tests should also cover four cases: a contact with no numbers produces `Phone("")`; a contact with several numbers produces only the picker dialog and no field events; the leave-confirmation dialog is posted exactly when `hasChanges` is true and `skipConfirmation` is false; and a double `ContactPicked` within 500 ms emits the field events only once.